Calling the task runner from Kotlin with a trailing lambda does not work for the plain function forms. A call like `execute { ... }` (and likewise `run`, `runInBackground`, `runTask` and `runSafely`) does not hand the block to the task: Kotlin gives a trailing lambda to the last parameter, which is the optional error handler. Kotlin callers want to pass just a block and get the default behaviour, where the block runs at once and any error is logged. Existing Java callers and the two-argument forms must keep working unchanged.

Today `run`, `execute`, `runInBackground`, `runTask` and `runSafely` each take `task: () -> Unit` and an `errorIgnorer` that defaults to `logError`, with `@JvmOverloads` on top. For Java this is fine, because the annotation emits a one-argument method. Kotlin applies its own rule, though. A trailing lambda goes to the last parameter, so `execute { ... }` fills `errorIgnorer` and leaves `task` with no value. The default then never comes into play for the most natural Kotlin call.

The fix is to give each of these five functions an explicit one-parameter overload taking only `task`. It forwards to the two-parameter form with `logError`. I also drop the default and `@JvmOverloads` from the two-parameter form. Then a lone trailing lambda can only match the one-parameter overload. The JVM signatures stay the same as before: one method taking a `Function0` and one taking a `Function0` and a `Function1`. So Java callers should compile and link as they do now. I rejected two other options. Putting the task parameter last would break every current positional call. Asking callers to name the parameter pushes the awkwardness onto every call site. I also note the one-parameter form in the class comment so the overload doesn't look redundant later.

I leave the `ActionHolder` forms as they are, with their defaults and `@JvmOverloads`. Their task is not a Kotlin function type, so this change does not touch how they bind. Still, `execute { }` now has several candidates. If `ActionHolder` turns out to be a fun interface, I need to check that the function-typed one-argument overload is still chosen without ambiguity. Inside the object, the call `run(task, logError)` should resolve to the member rather than the standard library `run`, because members win. Behaviour otherwise stays the same: every form still ends in the same `run`, which calls the block at once on the calling thread and hands any throwable to the handler.

Other call sites probably need a look. Some Kotlin code may have worked around this with explicit named arguments or by wrapping in parentheses. Those calls keep compiling, but they can now be simplified. Any Java code that relied on the generated overloads should see no change.

Tests should pin down a few things. `execute { flag = true }`, and the same for the other four names, must compile and set the flag before the call returns. A block that throws must not let the error escape the one-argument form. In the two-argument form, the given handler must receive the same throwable. A Java-side call with only a task should still compile and resolve to the logging default.